In the sensors monitor screen, the G-force update routine keeps an extra local, `float_pcurrentg`, that duplicates the G value it just formatted into text and is used only once, to feed the progress bar. Tidy this so the code is easier to read, without changing what the label or the bar shows.

In the runnable that refreshes the G-force display, currentG is built as currentAcceleration divided by SensorManager.GRAVITY_EARTH plus a " Gs" suffix. Then float_pcurrentg recomputes the same quotient as a float, only so it can be cast to int and passed to pgmeter.setProgress. The variable's name is unclear, and keeping a second copy of the value adds noise without making anything clearer. I'll remove the local and pass the int cast of the quotient straight to setProgress.

The behaviour stays exactly the same. The quotient is still a float division, and the cast still truncates toward zero, so readings under 1 G still leave the bar empty. The existing comment already says this and names a maximum of 10 G, and it still holds. The text label is untouched. I could have derived the progress from currentG instead, but that is a formatted string, so recomputing the division is simpler. Nothing else refers to the local. A check worth keeping is that a value of, say, 2.7 G still sets the progress to 2.